The language DAO's reactive query, getLanguageListRx, is declared as returning io.reactivex.l_2, and its Javadoc mentions that type too. That name is unclear and no caller can make sense of it. The method should return RxJava's Flowable so callers and Room see a normal observable stream type.

Right now QLinkLanguageDao imports io.reactivex.l_2 and declares getLanguageListRx to return l_2<List<LanguageDaoEntity>>. That query selects rows from db_qiaolink_language_data whose language_key is in the given keys. The Javadoc on the area-based method also says it "does not return an l_2". The same unclear type shows up across many DAOs and provider interfaces, including AccessCategoryDao, AccessDeviceDao, HomeQiaoLinkDao, PositionRxDao, ILog and IPrivacyDevicePermission. The fix is a consistent rename to io.reactivex.Flowable in all of them. Flowable is RxJava's type for a stream of updating query results, and Room can generate it for a @Query method. A one-off alias or wrapper would leave the odd name in circulation.

In this file I'm changing only the import, the return type and the comment. The SQL, the @Transaction annotations and the blocking and suspend siblings stay as they are. Callers elsewhere that reference l_2 still need a look so that they compile against Flowable. A test should check that getLanguageListRx emits the matching rows and emits again when the table changes.